The dialog listener behind the meal calendar screen reaches its fragment's hosting activity and root view through two oddly named members, `h()` and `E`. Nobody can tell what they return without tracing them. These calls sit in the toasts, the PDF export and the Gmail/SMS preference write. Sibling dialog listeners in the app are being moved to the standard Fragment accessors at the same time. This listener should do the same, so the code reads plainly and stays consistent. What the user sees must not change: the same toasts, the same saved PDF and the same stored preference.

`SwitchDialogListener` switches on its action. Two branches toast a message built from a flag on `MealCalendarFragment`: the SMS on/off text from `gmailConnected`, and the half-count or 1-count morning text from `isHalfCount`. Case 3 exports a PDF. It reads the month name from the `R.id.name` TextView found through `fragment.E` and gets a ContentResolver through `fragment.h()`. It inserts under Documents/MyPDFs, toasts "Failed to save the PDF." when there is no URI, and otherwise resets the switches and toasts. Another branch stores `which == 0` as `gmailConnected` under `gmailStatus6` in the "GmailPreferences6" file. Every Context and the root view come through `h()` and `E`, whose meaning is unclear from their names.

I'm replacing `h()` with `getActivity()` and `E` with `getView()`. Some neighbouring listeners use `requireContext()` instead, so that is an obvious alternative. I'm staying with `getActivity()` because the other listener that already calls `h()` on its fragment, `DialogActionListener` for `BillFragment`, moves to `getActivity()`. This listener follows the same `h()` pattern, so `getActivity()` is probably the closest match to what `h()` returned. Switching to `requireContext()` would also change behaviour: it throws where the current code would instead fail later on a null. That failure mode is a separate decision and doesn't belong in a rename.

On edge cases, both `getActivity()` and `getView()` can return null if the fragment is detached or its view is gone when a dialog button fires. This change neither adds nor removes that exposure, and it's worth a separate look. `getView()` has to yield the same root that `E` held, or the `R.id.name` lookup would find a different view or none at all. I'll check that in `MealCalendarFragment` before relying on it. I also need to check whether anything else in the project still calls `h()` or reads `E` on this fragment. Those callers either move over as well, or the members have to stay.

A test should confirm that each branch behaves as before. The toast texts must match exactly. The PDF must land under Documents/MyPDFs with the month name read from `R.id.name`. On a null insert there should be only the failure toast and no reset. On success `totalView` should show 0.0 and the "All switches have been turned off." toast should appear. The preference branch must write `gmailStatus6` into "GmailPreferences6" as true only for choice 0.